Resource strings are looked up through the `StringResolver` helper in `app.core3`. Its entry points are used inconsistently: some callers use `of`, others `resolve` or `from`. We want one way to turn a `ResourceStrings` key into text, so the `app.core3` dependency and the duplicate entry points go away. The three attached-popup titles here, and the other screens that show localized labels, must keep displaying exactly the same text. Nothing visible to users should change.

In this class, each of the three content lambdas builds its title the same way. When `composer.T(changed & 1, (changed & 0x11) != 16)` lets the body run, it calls `StringResolver.of(ResourceStrings.firstPopupTitle)` (or the second or third title) and then `.resolve(this.context)`. After that it reads the horizontal and bottom values from `this.dimensions.spacing`. The only tie to `app.core3` in this file is that lookup and its import. Elsewhere the same job goes through `StringResolver.resolve(...)` or `StringResolver.from(...)`, which is where the inconsistency comes from.

I switch every call site to `cb.g1_2.a(key)` and drop the `StringResolver` import. The name `cb.g1_2` is unclear, but it takes the same key and still gives back something I call `.resolve(context)` on, so the surrounding code stays as it is. That includes the `T` gating, the spacing reads and the use of `this.context`. I don't keep `StringResolver` as a thin forwarder. That would leave the three spellings alive, which is the problem I'm solving.

One edge case needs checking. `EmployeeChessCellIndicators` calls `.toString()` on the looked-up value with no context at all, inside a static initializer. I need to confirm that `cb.g1_2.a`'s result gives sensible text that way, and not an object description. `ComposeScreens2` also calls the lookup with `row.label`, a non-constant key, so its import list probably needs a look as well. A test should pin down that each popup title, and a sample of the other converted keys, resolve to the same strings as before for a given context.